The template utility class does not compile, so the template-to-IDL generation it contains cannot be built or run. Several lambdas in usm2IDL_PlatformData, visitTemplateSpecification and two nested template-element visitors call helper routines that do not exist. Several Functional.reduce calls also fail type inference. Separately, template-element, IDL-type and characteristic names are sometimes compared with exact case in checks that are meant to ignore case. This can wrongly report unused or clashing supporting elements. The class should build, and every name comparison in these paths should ignore letter case consistently.

Right now the class cannot be compiled. The per-name maps in usm2IDL_PlatformData are built with Functional.reduce, and those calls hand their work to static helpers named in the same odd `_lambda$method$N` style as the existing getTemplateModelViews helpers. For usm2IDL_PlatformData the helpers for indices 0 and 1 are called directly in the reduce calls. The helpers for 2, 4 and 5 are probably called further down, where data models are sorted by name and filtered. visitTemplateSpecification probably uses helpers 0 through 7, skipping 4, in its where/map chains. The two nested visitors for unqualified characteristic references and entity-type element reference expressions each need one predicate. None of these helpers is defined, so I have to write them. Their arities and argument types have to match what the call sites pass.

The second compile problem is inference at the reduce calls. The lambdas take untyped parameters and cast inside. The seed is a diamond such as `new TreeMap<>(String.CASE_INSENSITIVE_ORDER)`. With raw iterables in play, javac probably cannot settle the element and accumulator types. The generateUsmViewIDL call that assigns straight to `Map<String, View>` without a cast fails the same way. I will give an explicit type witness, `<Object, Map>`, at each call. The lambdas already treat elements as Object and cast, so this matches how they are written. It also makes the result a raw Map that the existing `(Map)` casts or unchecked assignments accept. For the declared-parameters map in the equivalent-template expansion I will use the precise map type as the second argument, because that result is used typed. I could rewrite each lambda with typed parameters instead, but that touches far more code than pinning the type arguments.

While writing the helpers I am fixing case handling. visitTemplateSpecification compares supporting template element names against referenced IDL type names and external template names. The inlined names are already lowercased. The comment says names from the first mapping are compared as produced, so a mixed-case element name would not match its lowercased counterpart. The mapping helpers for element names, IDL type names and referenced element names will each return a lowercased name, and I will update that comment to say so. The filters that drop the main element will use equalsIgnoreCase against MAIN_TEMPLATEMETHOD_NAME, so "Main" or "MAIN" is excluded too. The role-name match for projected characteristics and the external-main-template-name match will also ignore case.

On the usm2IDL_PlatformData side, the first helper keys each TemplateModelView's idlTemplate by its template's name into the case-insensitive TreeMap. The second groups IDL types by their data model's UUID. On first sight of a UUID it creates a Pair holding the model and an empty HashMap, then puts each type by its own UUID, so repeated data models share one bucket. The name extractors just return the DataModel's name. The output predicate returns true as soon as a data model has a CompositeTemplate or a view whose name is in idlTemplatesByName. That mirrors the view loop, and since the map ignores case, the lookup does too. A data model with no such view yields false.

Nothing outside this class needs to change, since every helper is private to the class where it is used. I should still check each remaining call site to confirm the argument order I chose, especially for the two-argument predicates that take a captured name first.

Tests should cover several cases. A supporting element whose name differs in case from the IDL type it matches must still count as used or clashing. A "Main" element in any case must be excluded. A characteristic role name must match regardless of case. Grouping types from two data models must give two entries, each holding only its own types. At the very least, the class must compile.